On the commit order screen, if I don't have enough points for even one unit, the quantity shows 0. Closing the soft keyboard then silently changes it to 1. That lets me try to order something I can't afford. A 0 quantity should stay 0 when the keyboard closes.

Today the keyBoardHide callback resets the purchase quantity to "1" whenever the field is empty or parses to 0. It also sets addTime to 1 and moves the cursor. A comment already notes that this runs even when the field is locked at 0. That lock probably happens elsewhere by disabling tv_purchase_quantity when available points can't cover one unit. The reset is still right for a normal, editable field, because an empty value would fail to parse on submit. So I'll keep it and only skip it for the locked state.

The field's enabled state is the signal the screen already uses for "locked". Gating on tv_purchase_quantity.isEnabled() avoids working out points and unit price again inside the listener. The stale comment goes, and the method comment gains a note about the exception.

A test should use up wallet points until what's left can't buy one unit. It should check that the field shows "0". Then it simulates the keyboard opening and closing by shrinking and restoring the display height and dispatching a global layout, and checks the field still shows "0".